The common base class for controls in fr.pcsoft.wdjava.ui.champs is named `mb`. That name says nothing, so code that casts to it or types a parameter with it is hard to read. Give this base class a meaningful name in line with the rest of the package (WDLibelle, WDBouton, WDJauge). Behaviour should stay exactly the same. The tests should use the new name as well.

The field-control base class currently has the unclear name `mb`. Many places depend on it. ListField, ColonneListe, ChampBase, WDBouton, WDLibelle, WDJauge and WDChampSaisieSimple extend it. WDContexte stores the current control as one. WDAPIVM and WDAPIDivers cast to it before calling appelPCode or getVue. In this test class, the helpers lista, tocar and naLinha take an `mb` so they can reach the control's view and its ListView. I am renaming it to WDChamp to match the WD-prefixed naming of the package. Adding a subclass or an alias would leave the cryptic type in every signature, so a straight rename is cleaner.

Since this is a pure rename, nothing about the behaviour changes. Every import, cast, generic type argument and static call such as creerPolice has to move to the new name, including HashMap<WDChamp, View> in WDZoneRepetee and the visibilites map in ListField. Anything I miss will fail to compile. The existing tests should pass unchanged apart from their imports and the places where they name the base class. That is what should hold: the windows and controls behave exactly as before.